The cast-media test checks that pausing from the phone's player pauses the TV renderer. It never checks that the phone's media notification keeps up. After a pause, the notification's button should switch to offering play, so users aren't shown the wrong control. The test should cover this, so a regression where the notification stays stale after pausing gets caught.

Right now CastMediaTest taps rl_play_pause on the player and waits until the renderer's state is "PAUSED_PLAYBACK". Then it moves straight on to the DPAD seek and the position assertion. Nothing checks the notification the app posts for playback. The play/pause control there could fall out of sync with the actual state and the test would still pass. I want the test to check, right after the pause, that the notification reflects it.

The notification is probably built from a custom RemoteViews layout. I'll get the posted notification through Robolectric's shadow of NotificationManager under id 100. Then I'll inflate its contentView into a plain FrameLayout and find the ImageView img_iplayback_player. Through the drawable's shadow I'll check that it was created from R.drawable.ic_play_icon. The update probably happens asynchronously after the state change, so I'll poll with waitFor rather than assert once. The lambda has to cope with there being no notification yet, no content view, or no button, and return false instead of throwing. This needs imports for NotificationManager, FrameLayout and ImageView. The seek steps after it stay as they are.